The repository class over the transfer queue is called DownloadRepository, but it holds uploads and downloads alike. The name misleads anyone reading the upload, dashboard or transfer code. It should be renamed to reflect that it covers every transfer, and every user and test should be updated to match.

The class wraps TransferRecordDao and its own doc comment calls it the transfer queue's records, uploads and downloads alike. Yet it is named DownloadRepository. UploadManager takes it as its config, and the queue tests look up pending "UPLOAD" records through it. I am renaming the class itself to TransferRepository instead of adding a typealias or a second wrapper, so only one name remains. The behaviour stays the same: the constructor still takes the DAO, and the methods stay as they are.

Every constructor call and type reference has to move with it. That includes DownloadWorker, UploadManager, the view models, the injection provider that builds it in case 3 and casts it in other cases, and the test fixtures. In this test that means the DownloadWorker built for VideoViewModel. The component's downloadRepository accessor keeps its name, which probably needs a later look. Here, a passing compile of the test sources is the check.